The trailer loader can't be started the way the details pages start their other jobs. The series and movie headers run it through FilterActions, with a kind that picks between a movie's trailer and a series' trailer. Today the loader exposes only its two separate load functions. It should be launchable as one runnable task, so the trailer button on both page types can start the right trailer load.

Today TrailerLoader is a plain class built from the view model, item id, context, launcher, ListItemsState and three MutableStates. It offers loadMovieTrailer and loadSeriesTrailer, and the caller has to choose which one to call. The rewritten details headers go through FilterActions, passing kind 0 for a movie and kind 1 for a series. Other jobs there, such as LoadSeriesDetailsJob and PlaybackCoroutine, extend SuspendTask and override run(). So the loader should become a SuspendTask too, and run() should dispatch on kind.

I keep the primary constructor unchanged and add a secondary one that also takes the continuation-like cont argument and the kind. It stores kind in a private field that defaults to 0, so existing callers still get the movie path. In the series case movieState actually holds the series, so run() casts it to MutableState<SeriesFullDetailsResponse?> under an unchecked-cast suppression. That cast is the fragile spot.

A test should pin down two things. Kind 0 must reach loadMovieTrailer and kind 1 must reach loadSeriesTrailer. The series path must read the series out of movieState. FilterActions itself still needs a look to confirm it passes these arguments in this order.